When a driver's duty status changes, the schedules tied to that change are cleared and rebuilt for the co-driver instead of the driver who made the change. Also, failures in the schedule routines disappear silently, which makes problems like this hard to diagnose. Schedules should follow the acting driver, and failures should be logged.

In UpdateChangeStatusSchedule, the driver ID passed to DeleteSchedulesForDutyStatusChange comes from newEvent.getHosCoDriverId(). The deletion is keyed to that driverId, while the status that follows is read from newEvent, so the wrong driver's schedules are probably affected, or none at all when there is no co-driver. The fix is to take the ID from getHosDriverId(). That matches the event's own driver, which EventBL.GetNewDutyStatus(newEvent) probably describes too. It is worth checking whether later code in this method also relies on driverId and should therefore follow the driver.

Separately, the catch blocks in DeleteSchedulesForELD, UpdateChangeStatusSchedule and UpdateViolationsSchedule are empty. I'll keep the current behavior of not rethrowing, so callers are not affected. Each block will call Utils.CreateLogFile with the method name and the exception message, which is how failures like the wrong-driver bug can become visible. The message alone can be null and carries no stack trace, but it is enough for now. A test should check that a status change by the driver with a different co-driver deletes and recreates schedules only for the driver.